In the audio player activity, the boolean that decides whether the toolbar's refresh action is shown has a name that does not say what it controls. It reads as "the playlist needs refreshing", but it really records whether the refresh action should exist, and it is saved under the key "NeedRefreshAction". That makes the menu and state-restoration code easy to misread next to startRefreshWhenReady and playlistExpandable. The field should be renamed so it matches its purpose and its saved key. Behaviour, including the saved-state key, must stay exactly the same.

The activity keeps a private field, needsRefresh, that is set in several places. On a fresh start it is set together with playlistExpandable from Playlist.isExpandable. It is forced true when an expandable playlist is reloaded. It is restored from and saved to the bundle under "NeedRefreshAction". In the options-menu code it gates looking up R.id.refresh into refreshMenuItem, and the comment there says the refresh action exists only for an expandable playlist. So the flag means "show the refresh action". It does not mean "data is stale". The current name suggests the second reading, and that is confusing beside startRefreshWhenReady, which really is about starting a refresh.

My plan is a pure rename to needsRefreshAction, which mirrors the bundle key. I want to keep the key string "NeedRefreshAction" unchanged. Renaming it would break restoring state that was saved before the update, and the key already says the right thing. I could merge the flag into playlistExpandable, since they are assigned together on a fresh start. But the two are restored separately from the bundle, and they are set at different points, so merging them would be a behaviour change and not a cleanup. I'm keeping them separate.

The flag is touched in five places: the declaration, the restore from savedInstanceState, the expandable-reload branch, the fresh-start assignment, and the onSaveInstanceState write, plus its read in the menu code. All of these are in this class. Since the field is private, nothing outside needs to change. There is no new logic, so a test only needs to confirm the old behaviour. A fresh start with an expandable playlist shows the refresh item. A non-expandable one does not. After a configuration change, the visibility survives through the unchanged "NeedRefreshAction" key.